A plugin that declares asynchronous init still has its Application created synchronously, and a plugin that does not declare it gets the asynchronous path. The flag works backwards. For an async-init plugin, a slow Application.onCreate should not stall that plugin's work queue. Installation must still finish successfully once the Application is created.

In AgilePlugin, the installApkRunnable runs on the calling thread when `AgilePluginConfig.syncInitApplication || mPluginInfo.asynInit` holds. Otherwise it goes to `TaskExecutor.execute`. That check is inverted: a plugin asking for async init gets the synchronous call. The log in that branch even says "asyn init" while it runs inline. The calling thread is probably the plugin's own install queue keyed by its name, so a blocking onCreate holds up everything queued behind it. The fix is to negate `asynInit` so the inline path is taken for the sync config or a non-async plugin, and to correct the comment and log text. The global `syncInitApplication` override keeps priority and still forces inline creation. I won't move the executor call or rework the queueing. The branch already has the right two outcomes; only the condition is wrong.

For the test, DemoApplication gets a static `hold` latch that onCreate awaits. The test installs "demo", which presumably has asynInit set; I should confirm that in the test env. It then posts a countdown onto the "demo" queue and asserts it runs within 10 seconds while onCreate is still blocked. In a finally block it releases and clears the latch, then checks the install reports success.